Unit tests leave static state behind between runs. The store tests clear only the database instances, so the current user id, geocoder stubs and URL system properties persist. That makes new widget and service tests order-dependent. Every test class should undo all of this state in one consistent way.

Today the @After in StoresTest clears only two static fields through reflection: the `instance` field on AppDatabase and on LogDatabase. It does not touch AppDatabase's `currentUserId`, and it leaves the API URL and geocode URL system properties in place. It also leaves TestGeocoder's stubs set. GeocodingTest has its own teardown that handles a different subset. Now that I'm adding service and widget tests that sign users in and point the session at a local backend, any leftover piece can leak into the next class. That leak would probably show up as a stale user's database or a dead URL.

I'd rather not keep copying the list of fields into each test class. Instead I'll put one shared reset, `resetAppState`, beside `clearSingleton` and have each @After call it. StoresTest then drops its two reflection calls and its direct `clearSingleton` import. Clearing a property that was never set does nothing, so calling the reset after every test is harmless. The new tests should pass no matter which order the classes run in.